The helpers in app.compat are no longer reached through the AppHelpers object, and a file source's network check is now a function call instead of a property. The thumbnail cache still uses the old forms, so it no longer builds. Update it to the current API without changing what it does. It must still reject non-network, directory, non-image or oversized items, cap transfers the same way, and honour cancellation while reading.

Right now ThumbnailCache reaches the cancellation helpers as AppHelpers.linkCancellable and AppHelpers.checkTransferCancelled. In loadThumbnail it reads item.source.isNetwork as a property. The UI side is already moving to file.source.isNetwork() as a call, so the check probably lives on the source as a function now, and the app.compat helpers are top-level. I'll import linkCancellable and checkTransferCancelled directly from app.compat, drop the AppHelpers import, and call isNetwork() on item.source. I could add a thin AppHelpers shim that forwards to the new functions, which would spare this file. But that leaves two ways to call the same thing, and the other callers are being switched over anyway, so I'd rather follow the new shape.

Nothing else in the logic should move. The require conditions and their messages stay the same. The read loop still checks coroutine cancellation and then checkTransferCancelled on every pass. It still reads at most one byte past MAX_TRANSFER_BYTES so oversized images are caught. The linked cleanup still calls abort() on an AbortableStream and close() on anything else. I still need to confirm that the top-level linkCancellable returns something usable with .use, as the old member did.

A test should pin three things. A non-network or non-image item is rejected with "Remote previews require an image". Cancelling during readThumbnail aborts an AbortableStream rather than just closing it. A stream longer than the limit is detected.